The background dispatcher still points at the old generic list loader and executor packages, and it uses a calendar string resource that has been superseded. Case 9 should persist the picker's selected options through its store rather than reload list items. The empty-calendar placeholder should use the current "no calendar events" string so the widget builds and shows the right text.

DispatchRunnable2 switches on an int type and casts target to whatever that type expects. For type 9 it currently casts to the generic lists.ListLoader<*> and calls loader.loader.load(items, Callback(loader, 15)), a read path. The decorator picker now has its own ListLoader in app.decorator.picker, and that one is not generic. It has a store and selectedOptions, and what it needs from this background hop is to save the chosen options. Only the completion still reports back through Callback with code 15. ExecutorHost has likewise moved to app.customization.settings. I am updating the imports rather than keeping type aliases in the old packages, because the old classes are probably gone. That needs a look across the rest of the project.

In the calendar branch, when newData ends up empty, a single placeholder CalendarEvent is added so the list is never empty. Its title comes from R.string.calendar_no_events, which I am switching to R.string.nocalender_events_string, whose spelling I keep as is. I need to confirm that resource exists in every locale. A test should check that type 9 calls store.saveOptions with the current selection and that callback 15 fires. It should also check that an empty calendar query yields exactly one untimed event titled with the new string.